The settings screen stores every piece of its UI state (dark mode, auto-play, shuffle, crossfade, email, the dialogs, loading and progress, clear-cache and logout) in fields and constructor parameters of an opaque type called p13. Nobody reading the class can tell these are Compose observable state holders. Other screens hold state behind similarly unclear names. I want the settings content, and the screens that share these holders, to declare their state as the Compose mutable-state type. The code should then say what it is, and callers and readers shouldn't have to guess.

SettingsContent is a Function2 that emits the settings column and then the dialogs after composer.endNode(). It keeps fourteen state holders as final fields typed p13, and it takes them in the same order in its long constructor. The body only uses them through getValue(). It casts showDialogState, loadingState, clearCacheState, logoutState and emailEnabledState to Boolean to decide whether to open a replace group for each dialog. It also reads logoutMessageState and emailState as String. It copies several of them into final locals, for example showDialogState, loadingState, clearCacheState, logoutState2 and emailEnabledState, before the checks.

The trouble is readability, not behavior. The name p13 tells nothing about what the field is, while its use through getValue() inside composition reads exactly like Compose's MutableState. The same pattern shows up elsewhere under other names. ActionTask's fields and constructor parameters are typed wp3, SongListContent's many $…State fields are also wp3, and ContentLambda3's watermark opacity provider is p13. A reader has to work out from use what each of these types is, and that is the cost I want to remove.

My plan is to retype the declarations directly to androidx.compose.runtime.MutableState. That covers the fourteen fields, the matching constructor parameters, and the local copies in the body. I also add the import. I considered keeping the old type and adding a comment on each field. Comments drift, though, and the type appears in the constructor signature that callers build against, so the signature itself should say MutableState. I also don't want a local wrapper or alias, because Java has no type aliases and a wrapper would just be another unclear name. The body stays as it is. getValue() is what MutableState offers for reads, so the Boolean and String casts and the replace-group keys don't move.

The edge cases are in the casts. The body casts getValue() to Boolean for the flags and to String for the messages. It reads progress and max progress as Number and widens them to long. Since MutableState is unparameterized here, those casts remain necessary and behave the same. Nothing about nullability changes either. The profile dialog still needs both the flag and a non-null dialogState, so that check keeps working as it does now. I also need to be sure that whatever builds SettingsContent really passes MutableState instances. If some caller passes a different implementation of the old type, it will stop compiling, which is the point, but each of those callers still needs a look.

Other code has to move in step. ActionTask needs the same change: its state and sixth fields, all three constructors, the casts in a() for the vipEnabled and statsEnabled locals, and the declared types of the hourlyOff and showSpinnerPeriodic locals. Its doc comment that mentions wp3 should name MutableState too. SongListContent's fields and constructor change the same way. It also picks up an AndroidCompositionLocals_androidKt import, which probably goes with a related change in that file. ContentLambda3's $watermarkOpacityProvider field and its mutableState parameter change too. Any call site that builds these classes probably needs its declared types adjusted as well.

As for tests, there is no new behavior to pin down, so I rely on the build plus a composition check of the settings screen. Toggling showDialogState, loadingState, clearCacheState, logoutState and emailEnabledState should still open and close the matching dialogs. The logout and email dialogs should still show the current string values. Progress should still render from whatever numeric types are stored.